Showing a dialog from a fragment means calling a helper that takes an unexplained trailing integer, such as 6 or 2, which callers pass without any stated meaning. Callers want a clear way to show a layout-based dialog, optionally with a dismiss listener, without that opaque argument.

Right now SetupAccessibilityFragment calls Dialogs.show with the base activity, the setup_accessibility_dialog layout, a null listener and a bare 6. OnboardingStepsFragment does the same with a DismissWithListener and a 2. Nothing at the call sites says what those integers mean, and the values differ per caller, so they read like noise that each new caller has to copy. I'm replacing the call with DialogHelper.showDialog(activity, layoutRes, listener), dropping the integer so the call carries only what matters: where, what layout, and what to do on dismiss. The helper probably fills in whatever the integer used to control, and I still need to check that it behaves the same for both callers.

The same swap is needed in every file that imports Dialogs, which means the onboarding fragment and probably others. The accessibility dialog passes null as its listener, so the helper has to accept null. A test should confirm that the returned AppDialog still inflates the given layout so findViewById(R.id.text_privacy_description) resolves, and that a non-null dismiss listener still fires.